The order screen's view-model contract is out of step with what the screen does. It declares a selection-change callback and an events stream of Unit. The screen actually needs to request a shipping group's invoice and get back the invoice file's URI so it can open it.

Today the OrderViewModel interface exposes events as a Flow<Unit>. It has onSelectionChanged(orderId, transactionId), documented as identifying a selection by the pair of order and transaction ids. The implementation already keeps an invoiceUriChannel of Uri, and its method of that name takes an invoiceLink and a shippingGroupId. That method logs an InvoiceClick tracking hit and loads the invoice. So the contract describes neither the real parameters nor the real event payload, and a caller collecting events cannot get at the URI.

I'll make events a Flow<Uri>, which needs the android.net.Uri import. I'll rename the method to getInvoice(invoiceLink, shippingGroupId) and document that the invoice's file URI is emitted on events. The implementation has to follow: events and notification become overriding properties backed by receiveAsFlow, and viewState becomes an override too. Any callers of onSelectionChanged probably need updating. A test should check that getInvoice sends the tracking hit and emits the loaded URI on events.